The app settings screen still calls helpers by names the rest of the reader no longer uses. These include the old event dispatcher, download manager and push-toggle helpers, the cryptic start/cancel calls on its background tasks, the app-share flag, and the single-letter statistics calls. Other screens are moving to the shared event bus and the descriptive task and tracking names, so this screen drifts out of step and probably stops building. It should use the same names as those screens. Cache, logout, push, SSO and wifi-only behaviour, and the tracked events, stay as they are.

The settings activity reaches into several shared helpers. Its cache-size and delete-cache tasks are restarted with `cancel3()` and `start2()`. Logout posts `event_type_on_logout` through `EventDispatcher.getInstance()` and stops downloads through a `DownloadManager` taken from `ReaderRuntime.getInstance().getPrimaryCache()`. The push switch calls `MessagePush.start` and `MessagePush.stop`, and the share row checks `AppConfig2.hideAppShare`. Every button is tracked with `TBS.Page.a` or `TBS.Adv.a`, and the nickname is cleared with `TBS.a("")`. None of these names say what they do, and they no longer match what neighbouring screens call.

The cause is a project-wide move to one set of names. Purchase, font-download and VIP web screens are switching their bus calls to `EventBus.getDefault()` and their clicks to `TBS.Adv.trackControl`, and purchase is switching its task to `startTask()` and `cancelTask()`. If only those move, this activity keeps depending on types and methods that probably no longer exist under the old names, so I bring it along in the same step rather than leave it behind.

I considered keeping the old names as thin forwarders next to the new ones so this file would not need touching. That leaves two vocabularies for the same thing, and the unclear ones like `a` and `cancel3` are exactly what I want gone. So I rename at the call sites. The imports follow: `DownloadTaskManager`, `EventBus` and `PushSettings` replace `DownloadManager`, `EventDispatcher` and `MessagePush`. The local variable keeps its name `downloadManager`, which is fine. `TBS.Page.a` becomes `TBS.Adv.trackControl` with the same two arguments. Purchase already calls the two-argument `trackControl`, so that overload exists. The three-argument `TBS.Adv.a` calls keep their `"state="+checkState` payload.

The things that must stay the same are all in the unchanged lines around these calls. Each task is still cancelled before a new one is created and started, so only one delete task and one size task are held at a time. `onDestroy` still cancels both and sets them to null. The SSO branch still writes with `commit()`. Logout still skips the account steps when there is no `UserManager` but always stops downloads and posts the event. The push branch still stores 1 or 0 under `app_setting_message_status` before enabling or disabling push. I need to confirm that `PushSettings.enable` and `disable` really do what `start` and `stop` did, and that `isHideAppShare` is the same flag. Both are assumptions until I read those classes. The same goes for `getPrimaryCache()`: it must now return a `DownloadTaskManager`.

Other files need to move with this one. `ReaderRuntime`'s return type, the task base class and the `TBS` wrappers must offer the new names. I will search for every remaining caller of `EventDispatcher`, `cancel3`, `start2`, `MessagePush` and `TBS.Page.a`. The font screen's subscriber has to register and unregister on the same `EventBus.getDefault()` instance that this activity posts to. Otherwise it registers on one bus and the logout event is sent on another, and listeners silently stop hearing it.

A test should pin down the behaviour, not the names. Confirming logoff should post exactly one `event_type_on_logout`, call `stopAll()` on the download manager, and finish the activity. Calling `initCacheSize` twice should cancel the first task before starting the second. Toggling the push switch should store 1 or 0 and reach the enable or disable path. Each click should record the same control name it recorded before.